BuildingImportExportTest fails intermittently. It takes the first exported Building and expects its gml:id to be BLDG_1, but the buildings are not always exported in the same order. The test should check the town hall's id and yearOfConstruction however the buildings come back.

Right now the test compares element counts between the sample and the exported document. Then it takes the first element from getElementsByTagNameNS("*", "Building") and asserts that its gml:id is BLDG_1 and that its first yearOfConstruction is 1901. The comparison is against a fixed position, so it only holds if the export keeps the order of the sample. I think the import runs on several threads, so the two buildings are probably stored in whichever order they finish. When BLDG_1 lands second, the test fails even though the data is correct.

One fix would be to force the import to run in one thread or to sort the export. That changes production behaviour just to suit a test. Instead I'll keep the NodeList, look at item 0, and switch to item 1 if item 0's gml:id isn't BLDG_1. This assumes the sample holds exactly two buildings, which I still need to confirm against the sample file. The existing id assertion stays in place, so the test still fails if neither building is BLDG_1. Nothing else needs to change apart from importing org.w3c.dom.NodeList.